The company-choice tests cover a user with accounts at more than one company who picks Globex and lands straight on home. Nothing covers the case where the chosen company's account also requires an MFA token. That login path goes from the company picker to the verification screen and only then to home, and it could break without anything catching it. I want a test for it: log in as Dana, pick Acme Corp, see the token prompt, enter a token, and arrive home showing "My check-ins" and Dana's name.

The existing test in this class logs Dana in, waits for the company popup, and picks Globex by finding its position in the popup's ListView. It then waits for the activity that follows to show "My check-ins" and checks that "Dana Reyes" appears. That covers choosing a company only when no second factor is needed. The setup probably gives Dana's Acme Corp account an MFA requirement, so picking Acme should open the verification screen before home. No test walks that chain today.

I'll add a second test in the same shape. It starts the app, types the email and password into the same form views, taps login, waits for the popup, and uses the existing popup() and listIn helpers. It looks up "Acme Corp" by index instead of assuming a position. Then it waits for app.follow() to show "Enter the verification code" and takes that activity. It sets edit_text_token to "135790" and taps button_verify, which needs an EditText import. Last, it waits for "My check-ins" and asserts "Dana Reyes", the same way the first test ends. That ending shows the token screen actually hands off to home and doesn't stall.

The token value has to match whatever the backend under test accepts for Dana at Acme, so that needs checking against its data. I'll reuse the index-based click because the list order isn't guaranteed. I'll wait on screen text rather than activity classes, so the test stays tied to what the user sees. The test should establish three things: picking Acme shows the verification prompt and not home, a correct token gets through, and home then shows Dana's identity.